When I ask the map to zoom so that every marker fits, markers that lie far apart can still end up off screen. This happens, for example, with a few points in one city plus one to the north and one to the south. I want the map centred on the real extent of all the markers, so that zooming to all of them really shows every one.

In MapUtils.ZoomToAllVisible, the loop that finds the pixel extent does not track the bounds independently. It copies the whole point into max only when that point's x is greater than max.x, and into min only when its y is smaller than min.y. The other coordinate is dragged along with that point, so max.y and min.x need not be extremes. The centre worked out from them is then skewed, and for a spread set the southern or western points can fall outside the view. The right fix is to track each axis on its own: take the maximum and minimum of x and of y separately for every point. The midpoint is then the true centre of the bounding box. The comment's example also has to change, because a max y below the min y no longer makes sense.

For the test, I'll take a realistic spread of five points: a cluster plus distant ones to the north-east and south-west. I'll lay out a 320 by 389 map starting at zoom 12, call ZoomToAllVisible with padding 30, and assert that isAllInMap holds with zero padding.